On 64-bit ARM Linux (aarch64), the native library architecture check does not recognise the library as 64-bit, so it is treated as an unknown or mismatched architecture. Native libraries built for aarch64 Linux should be detected as 64-bit so that they can be loaded on those machines.

The code reads the machine field of each native library's header and maps it to a bitness. On Windows it compares against the PE machine values. On LINUX it compares against LINUX_Native_Arch_x32 (0x03) for 32-bit and LINUX_Native_Arch_X64 (0x3e) for 64-bit, then adds the result to libArch. An aarch64 ELF carries machine value 0xb7. That matches neither constant, so arch keeps whatever default it starts with, probably a sentinel, and the library is likely rejected or mismatched against the JVM's bitness.

My fix is a named constant for 0xb7, added as a second accepted value in the existing 64-bit branch. This fits the current style of one constant per value and keeps the mapping in one place. I don't need a separate ARM branch, because the caller only cares about 32 versus 64. 32-bit ARM (machine value 0x28) still falls through, which is acceptable for this task.

Other files probably need a look too, for example bundled aarch64 library paths or platform detection.

A test should feed an ELF header with machine value 0xb7 and assert that 64 is recorded. It should also assert that 0x3e and 0x03 still map as before.